The field names inside SalePosition do not match what they hold, and the class is hard to read and easy to break. `getCode()` returns a field called `name`, `getUnitName()` returns a field called `code`, and `equals`/`hashCode` say they compare by "name" when they actually compare by the position's code. The fields, constructor parameters, comments and javadoc should match their real meaning. Every public getter, equality result, hash and the parcel byte layout must stay exactly as they are today, so existing callers and parcelled data keep working.

Today the class stores two strings. The first string argument of the constructor goes into a final field called `name`. The second goes into a mutable field called `code`. `getName()` and `getCode()` both return the first one. `getUnitName()` returns the second. `equals` and `hashCode` fall back to the first string when there is no mark. The parcel constructor and `writeToParcel` write and read the first string before the second. Behaviour is consistent, but the labels are swapped. `getCode()` returning `name` looks like a copy-paste bug, and the equality comment says positions are matched by name when the key is really the product code.

The cause is purely naming. The first string is the position's code, the identity used for equality. The second string is the product name that `getUnitName()` exposes. So I want the first field to be called `code` and the second `name`. Finality has to stay with the first string, so `code` becomes the final field and `name` the mutable one.

I could instead leave the fields alone and point `getCode()` at the field called `code`. That would silently change the value callers get from `getCode()`. It would also leave equality keyed on something labelled "name". Renaming keeps every observable result identical.

The constructor parameters get swapped in name but not in position, so `(number, positionType, code, name, ...)` still takes the same values in the same slots. Java arguments are positional, so existing call sites compile and behave the same. Any call site whose local variables read `name, code` in that order is worth a glance, because it would now read as inverted.

The rest follows the same pattern. The copy constructor passes `code` then `name`. The parcel constructor reads `code` then `name`, and `writeToParcel` writes them in the same order, so the wire layout is unchanged and old parcels still read correctly. `getCode()` and `getName()` return `code`, and `getUnitName()` returns `name`. `equals` and `hashCode` use `code`, and the javadoc and the Russian comment say "code" instead of "name". I also need to check the rest of the class for anything that assigns the mutable string field, because it was `code` and is now `name`. Whether `getName()` should really return the code is a separate question. Its result stays the same here so this change alters nothing for callers.

Edge cases are mostly about nulls and ordering. `equals` still prefers mark, then the code with its null checks, then number. `hashCode` follows the same priority, so the contract between them holds. Null strings go through `writeString`/`readString`, so they survive the round trip as before.

A test should pin down several things:
- a position built with distinct first and second strings returns the first from `getCode()` and `getName()`, and the second from `getUnitName()`
- two positions with the same first string and different second strings, with no mark, are equal and hash alike
- a parcel round trip and the copy constructor keep both strings in their original slots
- a parcel written with the old field order still reads back into the same getters